On the home screen, pressing back while a full-screen page such as About is open does not close that page. It goes straight to the "press twice to exit" toast, and a second press kills the app. Back should close the open page first, and only then start the exit countdown.

Right now onKeyDown in ActivityInterested handles KEYCODE_BACK with only the double-press exit logic. The first press shows a toast and sets isExit. A second press within 2 seconds ends the whole process rather than just finishing the Activity. Nothing asks the page shown in fl_frag_container whether it wants the key, so pages opened through showFullScreenFrag can never consume back. My fix is to look up the current fragment in fl_frag_container before the exit logic. If it is a FragmentBase and its onKeyCodeBack returns true, I return true and skip the exit logic. The cast is nullable, so an empty container, or a fragment that isn't a FragmentBase, still falls through to the old behaviour. I'm relying on onKeyCodeBack to close the page and report true. I need to check that FragmentBase's default actually does that, and that About uses it.

The test should open About, press back and expect no toast. After the main looper idles, the container should be empty. Then the existing toast and exit sequence should follow unchanged.